In the filter tool, picking a filter shows its name on the photo, but the picture itself probably doesn't change, and pressing OK doesn't keep the look. The chosen filter should be drawn over the photo while the tool is open, and OK should commit the filtered photo. Origin is the exception: with Origin selected, OK should leave the photo untouched. The tool should still remember the last filter and start on it. Without this, the filter tool is effectively unusable.

Right now the constructor builds a private RenderEngine with only the Filter component, hands it the edit bitmap with setSourceBitmap, and calls setFilter on it, both at startup and in onFilterSelected. Nothing in this class attaches that engine to a view or reads its output. So the filter probably goes nowhere visible, and OK has no filtered picture to commit. The bar text updates, which makes the tool look as if it works.

ToolEditorView now offers showRendered, which lays a RenderSurface over the display, fitted the same way the display fits the photo. It also offers a createRenderEngine hook that the surface calls on its GL thread, plus a read-back of the rendered picture at the photo's size when the tool reports an edit. The particle tool uses the same path, so I'll use it here too rather than keep a detached engine of my own. I'll override createRenderEngine to return the Filter-only engine, call showRendered first in the constructor, and send setFilter to renderSurface. The engine only exists once the GL thread runs, so the surface probably holds the filter until then; I need to check that.

isEdited returns true unless FilterFactory.isOriginFilter matches the surface's current filter. That way Origin skips the GL read-back and commits nothing. This matters because the remembered start filter may itself be Origin. A test should cover two cases: a real filter plus OK changes the committed bitmap, and Origin plus OK leaves it as it was. Because Robolectric has no EGL, both need the GL thread driven by hand.